The AFHC HR upload should send only the rows the user has edited, through the same data-access path that the rest of the AFHC HR screen now uses. It should stay consistent with the outreach upload, including how upload errors reach the user through the progress view.

Right now afhcHrUpload builds its list from afhcHrRepository.getAllForUpload(). That is a helper on the view-model-level repository wrapper. Show-data and save are moving off that wrapper onto afhcHrRepository.repository.repository, so I'll switch the upload to getEditedRecords() on the same inner repository. That way only pending edits go out. The result is probably a plain List, and validate.returnJson takes its tables as an array. I'll wrap the result in ArrayList(...) the way the outreach upload does, instead of changing returnJson's signature. The empty case stays as it is: if nothing is edited, the nothing_for_upload message shows and no network call is made.

In the catch, ErrorLogger.showError becomes logError. Its overload takes a ProgressStateView, and repository is probably that type, though I should confirm it. This matches ResponseErrorLogger.logResponseError on the response side. Tests should check three things. First, only edited rows appear under "tblAFHC_HR". Second, an empty edit set produces the message and no request. Third, an exception shows the "Error : " prefix followed by the exception message.